Several board page tests each carry their own near-identical private helper that launches synagogue 1's board held on a page at a debug time and reads back the drawn text. The copies have drifted. Some wait 1000 ms and some 3000 ms. Some find the page by the pager's current item and others by its place in the page order. This cleanup should give every such test one shared, consistent way to read a held page, so the tests stay short and behave alike.

Today the daily times test has its own private `shown(now)` helper, and the Shabbat and study page tests have close copies of it. Each one starts `MainActivity` through `BoardHost.start` with `debug_now` and `debug_page`, advances 1000 ms, and takes the `BoardFragment` at `pager.getCurrentItem()` from the `ViewPager2`. The omer and memorial tests do it slightly differently. They look the page up by `DisplaySettingsConfig.getPageOrder().indexOf(page)`, and the memorial one waits 3000 ms so the members can load. Because of this, a page that settles slowly could pass in one test and fail in another, and every fix has to be made in five places.

I want to keep the memorial form as the single form: the index from the page order and the 3000 ms wait. The page order is where the page should sit no matter what the pager reports. The longer wait covers the slower pages and only costs simulated time. `DrawnText` already turns a board into text, so I'll put the launch there. One helper will return the held fragment, for tests that need more than the text. A thin text-only helper will sit on top of it. The existing assertions in this test stay as they are: the Haifa name, the 2026-12-16 sunset, and the 2028 date borrowing 2027's sunset. The Intent and ViewPager2 imports are then no longer needed here.